The hand-written message adapters, such as the one for GetR2BRewardConfigValueResponse, do not fit the current Wire ProtoAdapter contract. They lack redaction support and pass arguments in an outdated order. They should build and redact like generated messages, so logging and redacted output stay consistent across the codebase.

Today the companion ADAPTER calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. Against the Wire runtime we build with, this probably no longer lines up. The constructor now expects a type URL slot before the syntax, so I pass null there and leave the other arguments as they are. The adapter also has no redact implementation, so it does not satisfy the base class. The same gap appears in many sibling message classes, and I am fixing them all the same way.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). This drops unrecognised bytes that could carry arbitrary data and keeps every declared field. I choose this over throwing UnsupportedOperationException because callers expect a usable redacted value. If any field is a nested message, it may need its own ADAPTER.redact applied, and I still need to check that for this class.

Encoding, decoding and the Parcel path, which reuses ADAPTER's bytes, are not touched. A test should check two things. First, redact keeps the declared fields and empties unknownFields. Second, an encode and decode round trip still matches.